CheckDetectionResult's size check refers to a top-level CheckDetectionResult$SizeCheckResult type, and CameraX$Mode is handled the same way. These dollar-named types are awkward to read and use. The size check result (OK, SMALL, BIG) should be a proper nested type of CheckDetectionResult, and callers should refer to it the normal way.

Today CheckDetectionResult keeps a frameHit flag, an aspectRatio flag and a sizeCheck field typed as CheckDetectionResult$SizeCheckResult, which is a separate top-level name containing a dollar sign. The constructor and toString use that same type. Nothing about it reads as belonging to the class, even though it only describes a detected document's size against the frame. I want SizeCheckResult declared as a public enum inside CheckDetectionResult, with the constants OK, SMALL and BIG that callers already use. The field, the constructor parameter and the local in toString then take that nested type, so the result class owns its own vocabulary.

Nesting keeps the qualified form CheckDetectionResult.SizeCheckResult for outside users. I prefer that to a fresh top-level enum with a new name, which would scatter the concept.

CaptureSwitchMaps builds its switch tables from CheckDetectionResult$SizeCheckResult and from CameraX$Mode. It must move to the dotted forms, importing CameraX itself instead of CameraX$Mode. That probably assumes CameraX now nests Mode, which still needs a look.

The switch-map field names keep their dollar spelling, which is fine because they are just identifiers. The old top-level enum file should go, and any other references need updating.

A test should check three things. OK, SMALL and BIG map to 1, 2 and 3. PHOTO and SEAMLESS_DOC_CAPTURE_LEGACY map to 1 and 2. Equality of CheckDetectionResult still compares all three checks.